Some carriages are sold in more than one service class. Train 102S's car 3 (Compartment), for example, is offered as both Coupe/2K and Coupe/2U. Today the seat scheme shows only one class, so a passenger cannot pick the other one. The scheme should let the user switch to the other class. The free places and the fare should then follow that choice all the way to the passenger step.

The scheme screen opened from the cars list shows the car's seats under one service subtype. When a car carries two subtypes, the user has no way to move to the other. As a result, they see the wrong set of free places and the wrong price. What I want is a selector on the scheme, schemeSeatTypeSelector. It shows the current subtype label, such as "Coupe/2K/Places", next to a "Change" button, schemeChangeTypeButton. Tapping the button opens a list of the car's subtypes. Picking one updates the label, reloads the free places for that subtype, and carries that subtype's fare into the places/passenger screen. This is better than listing each subtype as its own car in the cars list, because it is physically one carriage and the scheme is where seats are chosen. The selector probably only needs to appear when a car has more than one subtype. The cars-list and seat-choice code will need to pass the chosen subtype forward rather than assume the first one. The fake backend used by the test harness needs 102S car 3 to carry two subtypes.

The test should check several things. After the switch, the selector reads "Coupe/2U/Places". The free places are exactly 21 through 36. Choosing seat 25 leads to a screen showing "Carriage 3", "Seat 25" and "2019.60 RUB", which confirms the other subtype's fare, not the original one, reached the passengers.